On the home carousel, the back arrow's click handling uses names for the carousel's list, its two arrows and its stored position that the carousel row's binding and holder do not have. As a result, the back arrow cannot step the carousel back. It should move back one item from the first fully visible item and stop at the first item. On reaching the first item it should hide itself, move accessibility focus to the forward arrow, and keep the forward arrow shown.

Case 13 of the click listener treats the target as a `CarouselViewHolder`. On every click it re-reads `findFirstCompletelyVisibleItemPosition()`, so any manual scrolling since the last click is counted. It then subtracts one and, only if the result is at least 0, stores the new position and smooth-scrolls to it. When that position is 0, it sets the previous arrow to `INVISIBLE` (4), requests focus on the next arrow and sends accessibility event 8 from it. Whenever it steps back, it sets the next arrow `VISIBLE` (0). The logic is fine, but it refers to `currentPosition`, `recyclerView`, `previousButton` and `nextButton`. The holder keeps its index as `firstVisibleItem`, and its binding exposes `recyclerViewCarousal`, `arrowLeft` and `arrowRight`.

I could add aliases on the holder so the old names keep working. But the binding's names come from the layout ids, so I'd rather have the listener use them directly, including the "Carousal" spelling that follows `carousal_recycler_view`. I'll keep the behaviour exactly as it is. One edge case: if no item is completely visible, the read returns a negative position, the guard fails and nothing scrolls. The forward-arrow case probably uses the same old names and still needs a look. A test should cover three things. From item 2, a click scrolls to 1 and leaves both arrows shown. From item 1, a click scrolls to 0, hides the left arrow and focuses the right one. At item 0, a click changes nothing.